The time-text layout file does not compile against the rest of the project. It imports Alignment twice from the androidx package. Its Arrangement, MeasurePolicy, Dp, IntSize, ThemeDimens and function types come from packages that do not match the layout helpers it calls (foundation.ColumnKt, foundation.RowKt, foundation.BoxKt, measure.LayoutKt, node.ComposeUiNode). One statement even uses kotlin.jvm.functions.Function2 as a value. I want the file to build against the project's own classes. The screen must keep behaving exactly as it does today: two aligned rows, shared start padding, and measured heights applied only once they are known.

Right now the composable builds a column holding two rows. The first row has a time text column measured through SubcomposeContainer, and each row has a fixed-width box of spaceBetween and a main content column. The first row stores the time text width in state, and the second row's TimeTextSpacer reads it so both rows line up. Each box gets a height modifier through ModifiersKt.conditional, but only after its row has reported a height greater than zero. All of that logic is fine. What breaks is the references. Alignment is imported twice from androidx.compose.ui. Arrangement, BoxScope, ColumnScope, MeasurePolicy, Dp and IntSize point at androidx packages, while the helpers that consume them live in the project's foundation, measure and node packages. The locals setter is assigned from kotlin.jvm.functions.Function2 as if it were a field, which is not valid Java.

The cause is a mismatch between the types the file names and the types its collaborators expect. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy probably take the foundation Arrangement and the alignment classes, not the androidx ones. Updater.a probably expects the concrete setter types exposed on ComposeUiNode.Companion rather than a generic Function2. Getter-style access such as getTop(), getStart() or getSetMeasurePolicy() also does not fit how these companions expose their members. Field access like Arrangement.c, Alignment.Companion.m and ComposeUiNode.Companion.SetMeasurePolicy does fit.

I could move the whole file onto the public androidx Compose API instead. That would mean rewriting every call to ColumnKt, RowKt, BoxKt, LayoutKt, Updater and the flag and scope helpers, which is a much larger and riskier change. One sibling file being fixed takes the same direction and imports alignment.Alignment and alignment.BiasAlignment, so staying with the project's packages keeps things consistent.

The mapping needs care. Each replacement has to keep the meaning of the getter it replaces:
- top becomes Arrangement.c, start becomes Arrangement.a, and center becomes Arrangement.e.
- Horizontal start alignment becomes Alignment.Companion.m, centre-vertical becomes k, and top-start becomes a.
- The declared types shift to BiasAlignment.Horizontal, BiasAlignment.Vertical and BiasAlignment, since that is what those fields hold.
- The padding and size calls that now go through oddly named classes (f_2.j, g_2.p, g_2.f) move to PaddingKt.j and SizeKt.p and SizeKt.f, with the same arguments.
- The two main-column modifiers call SizeKt.d with 1.0F where they currently call fillMaxSize. I need to confirm that d matches the fill behaviour the variable name modifierFillMaxWidth suggests.
- Modifier.Companion is used as a value, so it becomes Modifier.Companion.$$INSTANCE.

The node constructor type name, e_2$a, is unclear, but it is what ComposeUiNode.Companion.Constructor is declared as. Everything else must stay byte-for-byte the same: the group keys, the padding mask 14, the flags 432 and default mask 1 passed to SubcomposeContainer, the skip check against 2995931 and 599186, and the rule that the composite key hash is written on insert or when the remembered value differs.

The other files being touched go through the same kind of import and accessor cleanup, so I leave them to their own edits. Any further users of the old androidx imports in this module still need a look.

A test should first confirm the file compiles. Beyond that, a UI test should check the things that could break silently:
- Both rows get the same start padding.
- The second row's spacer width equals the measured time text width, and is 0 dp before the first composition.
- Neither box gets a height modifier until its row reports a positive height.
- Column, row and box alignments come out as top/start, centre-vertical and top-start.